The app id sent with every protocol request, 2526906400, is hard-coded in the command classes. It should come from the build configuration, next to the expansion file values. That way a new release or flavor can change it without editing Java sources in several places.

In ProtocolCallCommand the call is built with a literal `long appId = 2526906400L`, then the device uuid and locale are passed along with it. SearchCitiesCommand repeats the same literal, so bumping the protocol version means hunting down copies. Alongside this, the expansion version and size move to BuildConfig, and the -10/-20 item ids and the 8797 request code become constants. So the direction is clear: release-specific numbers should live in the build script. I'll read `BuildConfig.protocolVersion` here and import restaurant.guru.BuildConfig. A named constant inside the class would still leave the value in code, so that doesn't meet the goal.

The build config field has to be declared as a long. 2526906400 does not fit in an int, and an int field would break the build or truncate the value, so I'll check the gradle buildConfigField type. The field also has to exist in every flavor. A test should check that a built call carries 2526906400 as appId, the same as before.